Setter parameters throughout the DTO and exception classes have opaque names like "qval", "qvals" and "s". These tell a reader nothing about what is being set. I want the parameters renamed so each one says what it carries, consistently across the codebase, to make the DTOs easier to read and maintain. Behaviour must not change in any way.

In PuntoWeb, setCoordX and setCoordY take a Double called qval. They assign it to coordX or coordY and store its toString in coordXStr or coordYStr. setCoordXStr and setCoordYStr take a String qval. They parse it as a Double after replacing commas with dots, so both Italian and English decimal formats work, and they fall back to a catch block on failure. Nothing is broken; the names just hide the meaning. In most sibling classes such as MappaWeb and GeometriaDisegno, I name each parameter after its field and assign through this. I can't do that here, because each PuntoWeb method feeds two fields, the numeric one and its string form. I use the neutral Italian "valore" to match the existing comments. The exception constructors get "message" in place of "s".

This is a pure rename. Every use of qval inside each method body has to change with it, or the code won't compile. The null and parse handling stay exactly as they are. Tests that already build PuntoWeb through these setters should keep passing without edits, which is enough to confirm nothing moved.